When two notes are selected and edited together, saving one edit dialog can give that note the other note's reminder date and time, because the open dialogs interfere with each other. Each note should keep its own reminder after both dialogs are saved.

The adapter keeps the edit state in static fields: timeView, dateView and the picked day, month, year, hour and minute. Each edit dialog seeds them when it opens and resets them to -1 on save or dismiss. With two dialogs open at once, the second dialog's seeding overwrites the first's values. Saving the first dialog then probably writes the second note's reminder, and the reset leaves the second dialog with nothing. I am moving that state into each dialog, so the shared statics and the comment that mentions "the views" go away.

The test adds two notes with clearly different reminders, one day ahead at 8:15 and two days ahead at 20:40. It selects both, probably through action_select, and opens action_edit. It saves the earlier dialog first and the later one second, which is the order that breaks today. Each dialog appears twice in ShadowDialog's list, once from its builder and once from its fragment, so the earlier dialog sits at size minus 3. The assertion checks the tvAlarm texts: second then first, since the list sorts the later reminder on top.